The default-arguments helper for getReferredCampaigns in ReferralRequesterDefaultsKt is hard to follow. Its parameters are opaque (i, obj), and a stray local z3 shadows z2. Make it read clearly, so the bitmask defaulting that the doc comment describes is obvious at a glance. Behavior must stay exactly the same.

Right now the static helper takes the requester, two booleans, an int bitmask i and an Object obj. If obj is non-null it throws UnsupportedOperationException. Bit 1 of i forces z to true. For the second flag it copies into a separate z3, which becomes false when bit 2 is set and z2 otherwise. It then calls yoyoReferralRequester.getReferredCampaigns(z, z3). The extra local and the single-letter names hide the simple rule that the comment states. The fix is to rename i to mask and obj to marker. I'll drop z3 and assign z2 = false directly when bit 2 is set, matching how z is already handled.

This is a pure readability refactor. The throw message, both bit tests and the delegated call keep the same meaning. Callers pass arguments by position, so renaming parameters affects no call site. A test should check that mask 3 passes true and false, mask 0 passes the caller's values through, and a non-null marker still throws.